When an interstitial ad is still loading and the user leaves the settings screen, the ad shows itself as soon as it arrives, over a screen that is going away. A late-arriving ad should show only if the screen is still active. The other ad-showing screens behave the same way and need the same fix.

Today showInterstitialAd in SettingActivity shows AdManager.interstitialAd directly if it is ready. Otherwise it builds a one-off interstitial whose onAdLoaded callback calls ad.show() unconditionally. The one-off path exists in two places. Loading is asynchronous, so by the time onAdLoaded fires the user may already have backed out. The show then happens against a finishing activity. That is at best a confusing popup after leaving and at worst a failure to attach to a dying window.

The smallest fix is to check isFinishing() inside each onAdLoaded before calling show, and otherwise just drop the ad. A failed load already shows nothing, so dropping it matches that. I could instead cancel or null the pending ad in onDestroy, but that needs a stored reference and lifecycle plumbing. The check right at the point of showing is enough. I also update the method's doc comment. AddViewActivity, MainActivity and ActivityFavorite repeat the same pattern and need the identical guard. A test should pin down that an ad loaded after finish() is never shown, while one loaded on a live screen still is.